When a request made through the shared network layer finds that the user is no longer logged in, the app does not reliably send them to its login screen. The shared code has no way to know which screen that is. It should open the app's login screen.

The common library's AbstractProxyObserver offers setLoginClass, which I read as the way the app tells the library which Activity to open when a response means the session is gone. Nothing in WelcomeActivity calls it today. That probably leaves the observer unable to redirect, so the user hits a dead end. WelcomeActivity is the launch screen and already sits in the same package as LoginActivity, so registering LoginActivity.class at the top of onCreate, before the status-bar setup and routing, runs the setting on every normal start without a new import for the login class.

One caveat: the value lives in a static field. If the process is restored straight into a later screen without passing through WelcomeActivity, it may be unset. An Application-level hook would cover that, and whether the project has one still needs a look. A test should start WelcomeActivity with Robolectric, get a request rejected as not logged in, and check that LoginActivity opens next.